The study center tests carry their own copy of generic screen helpers: laying a screen out at phone size, waiting for the next started screen, counting and tapping list rows, reading a shown row, and waiting for a toast. The rest of the suite already uses the shared helper class in the studenthomework test code for the same jobs, so the study center tests mix two helper sets that can drift apart, for instance in how pull-to-refresh header rows are counted. The study center tests should use the one shared helper set and drop the local duplicates.

Today StudyCenterJobsTest statically imports layout and rows from StudyCenterApp. It calls StudyCenterApp.next to open the following activity, StudyCenterApp.started to grab the next started intent, StudyCenterApp.tapRow with a bare row index, StudyCenterApp.waitForToast, and StudyCenterApp.row(list, 0, list) to read a download entry. Yet the same test already calls CoreStartApp.text, tap, clickText and start. StudyCenterApp holds a layout that measures to 720 by 1280 and idles the main looper, a next that asserts the component class and builds and lays out the activity, a started that polls getNextStartedActivity, and a rows described as the data rows with pull-to-refresh headers aside. These are general screen utilities, not study center logic, and CoreStartApp is where they belong.

The approach is to strip those helpers out of StudyCenterApp and have every caller use CoreStartApp: layout, rows, next, tapRow, shownRow, waitForToast, plus a nextStarted that does what started did. StudyCenterApp keeps only what is specific to it: signIn, hosting a fragment, finding a child fragment, and frames, which now calls CoreStartApp.layout internally. I prefer that to making StudyCenterApp delegate to CoreStartApp, because thin forwarding wrappers would leave two spellings of the same call in the suite. It also means removing StudyCenterApp's now-unused imports, such as Activity, Intent, ListView, AdapterView, ShadowToast and the assert statics.

The subtle part is row positions. The old StudyCenterApp.tapRow took a data-row index and probably hid the header offset of pull-to-refresh lists. The shared tapRow is given an adapter position instead. So each caller spells out list.getHeaderViewsCount() + row: the class lecture in details(row), the first sent lecture, the second topic lesson, and likewise in StudyPlanJobsTest. Making the offset explicit at the call site is better than hiding it, since a list without headers and one with them then read the same way, and a miscount shows up where it is written. The shownRow calls in TutoringJobsTest add the header count too. For the downloads list I pass position 0 with no offset. That is probably right because download_lv looks like a plain ListView without headers, but it still needs a look; if it turns out to have headers, the offset should be added there as well.

rows stays a count of data rows. So waits such as rows(sent) == 1 and rows(list) == 2 keep their meaning, as long as the shared rows also skips headers. I need to confirm that before relying on it.

Other callers move in step: StudyPlanJobsTest, TutoringJobsTest and any other user of the removed helpers. In TutoringJobsTest, the layout call right after tapping the notice tab becomes CoreStartApp.frame, which lets the tab's page show. The later layout of the details screen uses CoreStartApp.layout.

As for testing, the changed tests are themselves the check. The lecture, topic, study plan and tutoring flows must still open the same screens: McvDetailsActivity, the pay shell for lesson S9022, PhotoItemShell, and TeacherDetailsShell for 孙老师. That would fail loudly if a header offset were wrong by one. The toast waits for "评论成功" and "支付未完成，微课未购买", and the 分数的加法 download title, pin down that the shared waitForToast and shownRow behave the same as the copies they replace.